On the home screen, the hit area for the More button is computed against the wrong screen's height. Its lower bound uses the Play screen's height rather than the game's own height. Taps on More should register over the same area as the button's neighbours, whatever the screen size.

In Home.touchDown, the More button's hit box is the only one that mixes two sources. Its x range and its upper y edge come from JalneTorGame.width and JalneTorGame.height. Its lower edge, though, uses Play.height*0.25f. The neighbouring button next to it builds both y bounds only from JalneTorGame.height. If Play.height is not set, or differs from JalneTorGame.height at the time Home is shown, the More band shifts or collapses. Taps then miss the button.

The fix is to use JalneTorGame.height*0.25f, matching the pattern of every other check nearby. I am not touching the 0.15f/0.34f fractions or the other buttons. A test should drive Home through the harness and tap inside the More area. It should then check that the pressed texture (morebtn) is selected, and that a tap just outside the band leaves it unset.